The gift-sending bottom sheet has confusing field names that hide what they are. The recharge button is stored in a field with a misspelled pinyin name, and the gift pager's adapter is named as if it belonged to a VIP banner. The code that loads the gift list also casts to a type it already gets. Anyone reading the selection and recharge logic has to work out what each field really is. Please tidy the dialog so its names match their roles, with no change to how it looks or behaves.

The dialog has a TextView called chognzhiTv, bound to R.id.chognzhi_tv. It is the recharge entry: it is shown only when isThreshold() is true, and its click calls actionListener.onRecharge(). The pager adapter is a GiftPagerAdapter, but the field holding it is called vipBannerViewPager. That name suggests a pager view rather than an adapter, and a VIP banner rather than gifts. In initData the result of GlobalConfig.configs().giftList().get() is cast to GiftPageBean. The getter probably already returns that type, so the cast adds nothing, though I should check the generic type of giftList() before dropping it. All of these make the file harder to read than it needs to be. None of them is a bug.

I'll rename chognzhiTv to rechargeTv and vipBannerViewPager to giftPagerAdapter, and I'll remove the cast. I'm keeping the layout ID chognzhi_tv as it is. Renaming it would mean editing the XML and possibly other code that refers to it, and that is a wider change than a readability cleanup calls for. The Java field name is what readers of this class see, so that's where the clarity matters. The Chinese comments stay as they are. They already describe behaviour correctly.

The adapter field appears in several places, and each one has to change together: the assignment in initData, the setAdapter call in the BannerViewPager builder chain, the notifyItemChanged(0) that redraws the default selection, the null check before wiring the selection listener, and both the listener registration and the notifyItemChanged(pagePosition) inside it. The null check stays as it is. The comment there explains that there is no adapter when the gift data is empty, so the guard still matters for that path. The recharge view is used in its findViewById binding and in the visibility and click setup, and both need the new name.

For the cast, if giftList().get() really returns GiftPageBean, the assignment compiles without it and behaves the same at runtime. If it returned Object or a raw type, the compiler would complain, so the build itself will confirm this. I'll also make sure nothing outside this class refers to these fields. They are private, so a rebuild will catch any miss.

This belongs with a broader tidy-up across the dialog classes. Two newInstance methods return the new instance directly instead of going through a temporary variable, and OpenVipDialog passes privilegeTexts straight to create. MediaPreviewDialog's constructor parameter is renamed from history to currentMedia. Those are separate files and don't affect this one.

There is no new behaviour to test, so the job is to confirm nothing shifted. A check should open the dialog with a non-empty gift list and confirm that the first gift shows as selected. Tapping a gift on another page should leave exactly one gift checked, and that page should redraw. The recharge entry should be visible only when the threshold flag is true, and tapping it should reach onRecharge. With an empty gift list, the dialog should still open without crashing, and the selection listener wiring should be skipped as before.